Service lookups in MediaUploadService and UdpService wrap each `ModuleManager.getService(...)` call in a redundant nullable cast back to the interface that was just requested. This clutters `onInit` and `fetchSettings` and probably triggers "no cast needed" warnings. Please drop the casts so these call sites read cleanly. Behaviour must not change, including the null-safe handling when a service is absent.

Right now `onInit` fetches `ISecureService` and `IRNService`, and `fetchSettings` fetches `ICacheService` both at registration time and inside `onUpdate`. Each call is written as `(ModuleManager.getService(X::class.java) as X?)?.…`. The cast targets the same type that was passed as the class token. That means `getService` is probably already generic and returns `X?`, so the `as X?` adds nothing. I still want to confirm its signature. If it returned `Any?`, dropping the cast would not compile. If it returned a non-null type, the `?.` calls would start warning. Since the cast is to a nullable type, a missing service already yields null and is skipped, and that behaviour carries over unchanged.

The fix is to remove the cast and keep the `?.` chains exactly as they are. I will not add `!!` or hoist the lookup into a field. Inside `onUpdate` the service is deliberately looked up again each time, and the early return in `onInit` has to stay where it is. UdpService has the same pattern in its `fetchSettings`, so it gets the same cleanup. There is nothing new to test. Existing tests should still show that a null service is skipped quietly, and that settings parsing runs when `onUpdate` fires.